The time-tick reminder tests have two gaps. First, the idle helper takes the last screen-on time from whatever an earlier test left in shared static state, so results can depend on test order. Second, the memory reminder has no test at all. When memory use reaches three quarters and the screen has been off long enough, a tick should post the memory reminder on its own channel, with the boost text naming the percentage. That rule should be pinned down, and the helper should give the same result whatever ran before it.

The helper tickAfterIdle sends one time tick with the screen on, then turns the screen off. It then writes SystemUtils.lastInteractiveTime back by the idle minutes and sends a second tick. Only after that does it return the resulting notification. The problem is the order of the reflective write. lastInteractiveTime is a static field, and the helper first touches it only after the first tick. So the first tick runs against a value some earlier test left behind, probably one already set far in the past. That can make the first tick behave differently depending on which test ran before. I want to reset the field to the current wall-clock time before the first tick. The first tick then always starts from "just interactive". The later write that moves it back by idleMinutes stays where it is. Getting the Field once, up front, serves both writes.

With that stable, I can add the missing memory case. I set the ActivityManager shadow's MemoryInfo to a total of 4000 and 1000 available, which is exactly 75% in use. The test then asserts that a tick after 11 idle minutes posts a notification on channel "10212". Its EXTRA_TEXT should equal finishpage_boost_des formatted with "75%". Hitting exactly three quarters also pins that the boundary itself qualifies, not only values above it. The result also rests on the percentage being rounded or formatted as a whole number in the text.

The reminder rules are probably checked in a fixed order with the CPU rule ahead of memory. To make memory the first rule that can apply, I record the CPU reminder as just shown through PreferenceUtils.recordCpuReminderShown. This seems cleaner than tuning CPU readings I can't easily control on the host. I still need to check that the production code really gives CPU priority and honours that record as a cooldown. The existing 5-minute case stays a check that a tick before the idle interval starts nothing.

If the memory reminder, its channel id or the percentage formatting isn't wired up yet in the receiver, that production code must change alongside this test. The receiver, SystemUtils and the preference helpers probably deserve a look to confirm the channel id and string resource match.